When the album's camera takes a picture, it hands the camera a content Uri for the target file, and the album later has to find that same file again from the Uri. Nothing guards this round trip. A regression would silently lose the shot, so it should be pinned by a test.

The camera flow in the album probably builds its capture target as a file under the app's external "Pictures" files directory. It hands the camera a provider Uri from AlbumIntentUtils.getFileProviderUri and then maps the returned Uri back to a path with AlbumIntentUtils.getPathFromUri. The existing tests in AlbumGalleryActivityTest cover the crop intent's scheme and read grant, but not whether these two helpers agree with each other. If the provider's path configuration or the reverse lookup changes, the Uri could stop mapping back to the file the camera wrote. The photo would then just never show up.

I'm adding one Robolectric test next to the crop test, using RuntimeEnvironment's application, rather than an instrumented test. It builds the shot file, converts it to a Uri and back, and asserts the result equals the file's absolute path exactly. No production code needs to change. The file probably doesn't have to exist for the mapping. If the assertion fails, I'll need to look at the provider paths or at getPathFromUri.